The data-access beans in this layer still report failures as AccessException and, when no schema prefix is given, fall back to inconsistent settings values: some use the default-schema setting, others a schema-prefix setting, one even a different settings holder. The rest of the persistence layer now expects DataException from these beans and one shared settings value for the fallback. Bring this bean in line so that callers catch a single exception type and the no-prefix case behaves the same way across all beans, instead of depending on which bean happens to be used.

Today ProgramBean wraps an AccessRight5 record. Its constructor sets the class-wide schema prefix either from the supplied schemaPrefix or, if that is null, from AppUtil.settings.getDefaultSchema(). Each of retrieve, delete, add and update calls one record method inside a try block and converts any failure: when the exception's class name is exactly com.ibm.ivj.eab.dab.DAException it wraps it in an AccessException, otherwise it throws AccessException("EXCEPTIONFND", className). The other beans I'm touching (DataAccessBean3, PersistentWrapper, TaskBean4) follow the same pattern but with differing fallback sources, which is the actual inconsistency.

The fix is to switch the declared and thrown type to DataException, keeping both constructor shapes: one taking the DAException, one taking the "EXCEPTIONFND" code plus the class name. I also point the null-prefix fallback at AppUtil.settings.getUrl(), which is the value the sibling beans are moving to. I could have pulled the repeated catch logic into a shared helper, but every bean carries its own copy and the goal here is a consistent rename across them, not a restructure; a helper would widen the change into files I'd otherwise only touch lightly.

Behaviour I'm keeping as it is: the match is on the exact class name, so a subclass of DAException still ends up as EXCEPTIONFND with only its name, and setSchemaPrefix is static, so whatever prefix the last-constructed bean sets applies to every AccessRight5. A null prefix remains the only trigger for the settings fallback; an empty string is passed through unchanged. Which record method each public method calls is unchanged as well.

Other code probably needs follow-up. The AccessView2 interface, if it declares these methods, has to throw DataException, and any caller that catches AccessException from this bean must be updated, which still needs a look across the project. The sibling beans also move from Session2 to DbSession, so anything shared there should be checked. A test should pin down that constructing with a null prefix sets the prefix from the settings URL value, that a DAException from the record comes back as a DataException wrapping it, and that any other exception comes back as a DataException with code "EXCEPTIONFND" and the thrown class's name.